When loading the customized video feed fails, the screen shows the error view and a toast, even when the failed response still carries usable cached navigation or item rows. Those rows should be displayed, with the failure message still shown. The user then sees content instead of an empty error page.

Right now applyFailure in VideoCustomizedFragment shows the toast with xinguiyangPackage.message, calls tipsHelper.showError(true), and finishes the refresh if mSmartRefreshLayout is refreshing. It never looks at the package's data. A failed load can probably still carry cached navList or itemList rows, and those get thrown away while the error view covers the screen. The success path, applyPackage, already renders rows, finishes the refresh and calls tipsHelper.hideLoading(). So the simplest fix is to hand the package to applyPackage when it has rows, then return early. I don't want to duplicate the rendering inside the failure path.

The guard has to be null-safe. data may be null, and either list may be null or empty. I only forward when at least one list is non-empty, so an empty cached payload still falls through to the error view. The toast still fires first in both cases. I should confirm that applyPackage copes with one list present and the other null. I'll also update the comment near hideLoading to say the error view appears only when no cached rows arrive. Tests should cover four cases: failure with rows renders them and hides loading without the error view, failure with null data or empty lists shows the error, and the refresh finishes on both paths.